Customers of a company that uses the registered-device login cannot get in properly. After the customer types their number and password and enters the SMS code, that code should only register this device. The actual login should then follow and show the risk notification form. Today the confirmed code is treated as the finished login, so the real login and the risk form step never run as they should.

What is wanted: if the customer cancels the risk form, they stay on the company login screen and are not logged in. If they accept it, they land in the main screen logged in to that company, and the session behaves like any other login.

Today `onSMSValidationSuccess` in `CompanyLoginFragment` closes the SMS step and always calls `companyLoginBusinessView.loginSuccess()`. That fits login types where the code is the last step. For the registered-device type (`CompanyLoginType.LOGINTYPEINGNATIVE`, type 4), the code only confirms the device. So the app acts as if a login finished when no login request has run, and the risk form is probably never reached in the right order. In `UserManager`, `onRiskFormResult` is static and only forwards success or failure to the listener. Even when the form is approved, nothing marks the held-back login as complete.

For the fragment, I'll branch on the selected company's login type. Type 4 calls `companyLoginBusinessView.login()`, so the normal login runs after the device is confirmed. Every other type keeps calling `loginSuccess()`. I prefer this to changing `loginSuccess` itself, because the other login types depend on it and the difference lives only in what the code means for type 4.

On the manager side, a login that waits for the risk form has already been applied but never got its session state. When the approval succeeds, `onRiskFormResult` has to set that state: status `CONFIG_READY`, start the portfolio logout timer, set `readyForTrade`, set `everLoggedInProperty` to true and schedule the token refresh. That needs instance fields, so the method can no longer be static. On failure nothing is set, which is what keeps a cancelled form from leaving a half-logged-in session. Also, `ingCompanyLogin` should hand the selected company's `mKey` and `sKey` to `ingSecurityManager` as public key and salt before it decides between logging in and preregistering. Otherwise it probably encrypts with values left from another company. I still need to check where else those keys get set.

Edge cases: after a cancel, the customer tries again. The test expects the code step to appear again ("the device registers again"). I should confirm the second attempt goes through SMS, login and form cleanly and doesn't reuse stale state. Cancel must leave `tvCompanyLogin` visible and no "Çıkış" on screen.

For the test, the existing `dialogTexts()` helper only closes dialogs with the positive button. I'll add an overload that takes the button and have the old one delegate with `BUTTON_POSITIVE`. A `riskFormLogin(answer)` helper will:
- type 100001 and 1234,
- tap `tvCompanyLogin`,
- check that `etSmsField` is shown and enter the code the server sent,
- tap `tvConfirmSMS`,
- wait for a dialog and answer it.

The test then switches to "Risk Formlu Kurum" and checks the dialog text contains "Risk bildirim formunu okudum". It answers with the negative button, idles 3000 ms and asserts the login screen is still there without "Çıkış". Finally it runs the flow again with the positive button and waits until MainActivity shows "Çıkış" and "Risk Formlu Kurum".